The banner image renderer still loads its image through our own fetcher wrapper, its own listener and callback types, and an older view helper for detaching the ad view. The rest of the banner code is moving to call the Universal Image Loader and our shared view utilities directly, so this renderer is now out of step. It should load through the library's standard loader and listener. Behaviour must not change: it loads the first image URL, retries once on failure, skips loading when the URL is empty, and detaches a reused ad view before adding it.

Today the render path with image URLs creates an ImageView, takes the first URL into imageUrl, and calls loadImage with an anonymous ImageLoadListener. That listener's onLoadFailed calls the static retryLoad, which goes to startLoad. startLoad increments loadCount and lets only one retry through ("只重试一次"). loadImage takes a LoadResultCallback, checks that imageUrl is not empty, and hands the URL, CacheInitializer.getConfig() and the listener to ImageFetcher.getInstance().loadImage. On the other branch, the existing adView is detached with AdViewHelper.removeFromParent, added to the container, and the container height is adjusted when videoMode is 0.

The need is consistency. Neighbouring classes already call ImageLoader.getInstance().displayImage directly and detach views with ViewUtils.removeFromParent, so this renderer should use the same APIs. The wrapper types it relies on probably will not stay around, so I will not patch them. I will type the anonymous listener as the library's SimpleImageLoadingListener. That way I only override the callbacks I need, and its failure hook has to be onLoadingFailed with the library's exact signature. startLoad and retryLoad will take that same type so the anonymous instance can pass itself back in. loadImage will take the broader ImageLoadingListener interface, because that is what ImageLoader.loadImage expects. I could keep a thin adapter over the old callback types instead, but that would keep two listener hierarchies alive for no gain.

Some edge cases need care. The @Override on the failure method will catch a misnamed hook at compile time. The other callbacks inside the same anonymous class still need a look to confirm they match the library's method names and parameter lists. If they don't, they would either fail to compile or never be called. CacheInitializer.getConfig() must return something the library's loadImage accepts as display options, so that also needs checking. The empty-URL guard and the single-retry counter stay exactly as they are.

A test should check several things. A load failure triggers exactly one extra load attempt and no more. A successful load still reaches the existing success handling. An empty imageUrl skips the loader call. In the ad-view branch, a view that already has a parent is detached before it is added to the container, and the height is adjusted only when videoMode is 0.